The answer-card counter on the questionnaire screen shows the wrong numbers. When paging with the previous and next buttons, it shows the raw work index out of the raw work count, not the real question number out of the total number of questions. After one handler message it is also off by one, because it shows the zero-based index. On top of that, copied question models get the topic text in their TOPICK field instead of their own TOPICK value. The counter should always show the correct question position and total, and copied models should keep their own data.

In the previous- and next-question click paths, dtCard_btn is set to currentWorkIndex + 1 over workCount. Those are pager positions, not question numbers. The activity already has a getCurrentIndex helper that maps a pager position to the question number the user should see, and a totalsize value for the real question count. So both button paths should use getCurrentIndex(currentWorkIndex) over totalsize, which keeps the card consistent with the numbering the composite pages report through the 998 message. I should still confirm that getCurrentIndex returns a one-based value, since the old code added 1 itself.

In the handler, the case that clamps currentWorkIndex to workCount - 1 and shows "已经是最后一道题了!" sets the text to currentWorkIndex with no +1. That is off by one compared with the button paths. I'm keeping the minimal fix here, currentWorkIndex + 1 over workCount, and rewriting the comment, which wrongly describes the missing +1 as intended. I'm not switching this path to totalsize without checking what it handles. It is probably a flat-list case where pager index and question number line up, but that needs a look.

The model copy near line 817 calls setTOPICK(model.getTOPIC()), a plain copy-paste slip, and should read getTOPICK(). Edge cases: at the first question currentWorkIndex is clamped to 0, and at the last to workCount - 1, so getCurrentIndex must handle both ends. A test should page across a composite question and check the card text on each side, check the last-question handler message shows N/N rather than N-1/N, and check that a copied model keeps its TOPICK.